The face-node leaves for FaceArrow (and its sibling FaceOutline) still build the old turn-type leaf rather than the per-side leaf the rest of the Beltadex render model now expects. Each kind should yield the side leaf for the same amount and kind, so leaf lists fit the surrounding code.

Right now FaceArrow.buildLeaves checks kind against 0, 1 and 2, returns a singleton list holding a FaceTurn with the same amount and that kind, and falls back to kind 3 for anything else. The surrounding render code is moving to a side-based leaf type, FaceSide, with the same (amount, kind) constructor. So these leaves no longer match what consumers of the list probably expect. FaceOutline has the identical shape and needs the same swap, and the FaceNode base is also changing, reading puzzle.layers and working with PuzzleModel.

I'll keep the branching exactly as it is and only change the constructed type. Collapsing the three branches into one call would be tidier, but it would change how out-of-range kinds are handled. The fallback that maps every other kind to 3, negatives included, must stay. The doc comment needs to name FaceSide. A test should build leaves for kinds 0, 1, 2 and for some out-of-range values such as -1 and 5. It should check for a single FaceSide with the given amount and the expected kind.